Several parameter names in the section and front fragments describe the wrong thing. createItem's int is called adPosition or width but acts as a layout. Reader constructors call their last argument deeplinkId or feedId though it is a title. Front collector callbacks say sectionId but receive a story id. Readers and callers are misled. The names should match what the values are.

In BaseFeedFragment, createItem takes an int named adPosition and passes it straight to feedComponentItem, next to the feed and the tap handler. MultiFrontFragment overrides the same SectionFragment method and calls the same argument width. Both names are probably wrong: the value is a layout. I am renaming it to layout in both overrides. Kotlin matches parameter names against the overridden declaration, so the base declaration in SectionFragment, and any callers that pass it by name, still need a look.

This is the same kind of fix I am making elsewhere. In the SectionReaderFragment and StorylineReaderFragment constructors, the last argument becomes title instead of deeplinkId or feedId. In StandardFrontCollector and StandardFrontFragment, the callback becomes storyClick taking a newsItemId, because it opens a story and not a section. These are renames only, with no change in behaviour. So no new test is needed beyond the build and the existing tests still passing. The tap logic in BaseFeedFragment does not change: it still navigates first and then looks the feed up by id for tracking.